The resource templates servlet tests cover plain queries, single-row lookups and feeds with ETags, but nothing checks what happens when a template is tied to a privilege. If enforcement broke, an anonymous caller could read protected data and no test would fail. I want a test showing that a GET on a protected template returns 401 without credentials and returns the normal JSON result when the same request carries valid Basic credentials. This pins down the one behaviour that keeps guarded endpoints closed.

The fixture seeds a module under the hr path with templates for emp/, emp/{id} and feed/, none of them with a privilege_id. So every existing test goes through the open path, and no test exercises the servlet's privilege check. Because only this test file needs to change, I'm assuming the servlet probably already refuses unauthenticated calls to templates with a privilege. The gap is coverage, not behaviour. If the new test fails, I'll look at the servlet instead of loosening the assertions.

I'll add one more template, id 8 with uri salaries/ and privilege_id 1, plus a QUERY handler, id 9, that runs select count(*) as n from emp. A count keeps the expected body small and fixed. I'm reusing the existing module and security group rather than building a separate protected module, so the test differs from the others only in the privilege. I still need to confirm that the setup defines a privilege with id 1 and a user admin with password secret, and that the basic helper builds the Authorization header the way the servlet expects. Those are probably what the other authenticated tests rely on.

The test should send an anonymous GET to hr/salaries/ and assert a 401. Then it should repeat the request with Basic credentials and assert 200, passing the body as the failure message so a wrong status is easy to diagnose. Finally it should check that the body contains the items array with n equal to 3. That number depends on the emp seed holding three rows, which I believe it does.